PhotoUploadTest and ShareTest each repeat the same setup: they write a small "JPEGDATA" file into the activity's cache and start a MockWebServer with one canned reply. The tests should share this fixture through the common LaunchedGame base class, so upload tests stay short and consistent.

Both upload tests, upLoadPicFileSendsMultipartAndReportsTheAnswer and retrofitUploadPostsPartsAndReadsTheAnswer, build a File in activity.getCacheDir(), write "JPEGDATA" to it through a try-with-resources FileOutputStream, then create a MockWebServer, enqueue one MockResponse with a body and call start(). Only the file name and the response body differ. Both classes extend LaunchedGame, and that class already holds the activity, so it is the natural home for two protected helpers. One takes a name and returns the written file. The other takes a body and returns the started server. I make the server helper static because it needs no instance state. I use Files.write instead of the stream block because it is shorter and closes the file itself.

Callers still own the server. They keep their own try/finally to shut it down, and the helper only queues a single response, which matches today's use. After moving the code I drop the now-unused MockResponse import from the two test classes, and the FileOutputStream import from ShareTest. The tests' assertions stay as they are. The existing tests should keep passing unchanged, and that shows the helpers build the same fixture as before.